On the Apps screen, tapping some app labels opens the wrong link. appLabel9 opens the store page meant for the tenth entry, appLabel10 opens the eleventh, and appLabel19 opens the twentieth. Each label should open the app it names, so users reach the app they chose.

Each label's click listener builds an ACTION_VIEW intent from one of the appUrlN strings and starts it. The handlers for appLabel9, appLabel10 and appLabel19 are off by one: they parse appUrl10, appUrl11 and appUrl20. The cause is probably copy-paste drift from neighbouring handlers. The fix is to point each of these listeners at the URL with its own index. I'm keeping the per-label anonymous listeners as they are, since the job is to correct the mismatches rather than restructure the block.

The other handlers in this file still need a check for the same slip. Whether any listener reads past the last defined URL, and whether other files set up these labels or URLs with the same mistake, also still needs a look. A test should tap each label N and assert that the launched intent's data equals Uri.parse(appUrlN), covering 9, 10 and 19 in particular.